The wedding photo screen tests carry their own copies of routines that several other screen test classes (live, wishes and more) also copy. These include starting a clean back end and signing in. They also cover making a host with a current invitation, turning the current user into a guest, putting picked pictures where the album leaves them, reading a view's text, and waiting for a toast. The copies have already drifted apart in small ways. A fix to one does not reach the others. The wedding photo tests should use one shared, consistent version of these steps, so the tests stay short and behave the same everywhere.

Today `WeddingPhotoScreensTest.setUp` calls `BackEnd.start()` and clears `UserInfo` and `InvitationInfo`. It then empties `Bimp.tempSelectBitmap` and makes a new `BackEnd.Messages`. The class also defines private helpers. `login` runs `LoginAction` with a device id built from the phone. `host` logs in, creates an invitation through `CreateInvitationAction` and makes it current. `guest` logs in and marks the current invitation as not the user's own. `picked` writes small JPEGs into the cache dir and adds their paths to `Bimp.tempSelectBitmap`. `text` reads a `TextView`. One test waits for the "修改成功" toast with an inline `BackEnd.idleUntil` over `ShadowToast.getTextOfLatestToast()`. `LiveScreensTest` and `WishScreensTest` hold near-identical copies of the same helpers, and they already differ. The live `host` takes a begin time and also puts the invitation first in the list. The wish `login` uses a fixed device id, asserts the reply code and returns the user id.

The cause is plain duplication. Each screen test grew its own setup, so nothing keeps the copies in step. I want the back-end steps in one place in the testing package: a fresh start that hands back a `Messages`, plus `login`, `host` and `guest`. The screen steps go in a second place: `picked`, `text` and `toast`. The wedding test then imports them statically. I am splitting them this way because one group talks to the server through the app's actions and the other only touches views and the album's pick list. I could instead make a common base test class. That would tie every screen test to one parent, and the messages queue would still have to live somewhere. Static helpers that take the `Messages` explicitly keep each test's queue visible and cost nothing in inheritance. That is why the calls become `host(messages, …)`, `guest(messages, …)` and `login(messages, …)`.

Edge cases need care. This file's `guest` depends on `host` having left an invitation current, because it calls `getCurrentInvitation().setIsMy(false)`. So the shared `host` must still make the new invitation current. The live copy also prepended it to the invitation list; doing that here too should be harmless, but I need to check. `WishScreensTest` loads the list itself and sets the current invitation after calling `host`, so it has to keep working whichever way `host` behaves. The device id passed to login changes between the copies. I probably rely on the server not caring about it, but that still needs a look. Clearing `Bimp.tempSelectBitmap` stays in this class's `setUp`, since it is album state and not back-end state.

After the move, several imports become unused in this file: `Bitmap`, `Color`, `RuntimeEnvironment`, `File`, `FileOutputStream`, the login and invitation actions, `UserInfo`, `InvitationInfo` and `InvitationDetail`. They go. `IOException` stays, because the tests still declare it for `picked`. Every call site of `host`, `guest` and `login` gains the messages argument. The toast wait becomes `toast("修改成功")`. `BackEnd.idleUntil` is still used directly elsewhere, for example when waiting for the like count.

The other test classes have to change the same way and drop their local copies. Otherwise two versions of the helpers live side by side again. The live tests need `host` to fit their begin-time use, and the wish tests need `login` to return the user id. The shared signatures must cover both, and that needs checking against their call sites.

No new test is needed. The existing wedding photo tests should pin down the behaviour unchanged: the host uploads with a caption and sees the grid, the studio name persists, and a guest browses, likes and comments. They should also confirm that a like counts once per user and that a second tap takes it back. All of them should pass exactly as before with the shared helpers. They also exercise the helpers themselves, since the guest path fails loudly if `host` leaves no invitation current.